When the banner response has status "ok" but one of its entries fails to parse, or the "banners" array is missing, the banner list is left emptied or half-filled. A bad or partial response should leave the previously shown banners in place instead of wiping them.

When the "getBanners" response comes back with status "ok", the handler clears `banners` first and then appends each parsed entry straight into it. If `getJSONArray("banners")` or `AppBanner.jsonToAppBanner` throws partway through, the catch takes over. `banners` is then empty or holds only some of the entries, and `toShowBanner()` is never reached. The shared list the banner view probably reads from is now out of step with what was last shown.

I'll parse into a local `newBanners` list first. Only after the whole loop succeeds do I clear `banners` and `addAll` the new entries, then call `toShowBanner()`. The clear-then-add pattern, and the identity of the `banners` object, stay the same, because other code (probably an adapter) may hold a reference to that list. For that reason I don't reassign the field. A valid empty array still clears the banners, as it does today. A test should feed a response where a later entry throws and check that the old banners survive.